The colour-box outline arcs are sometimes drawn wrong. If the two corners of an edge sit either side of straight up, the arc goes the long way round the centre. If a corner is not at the radius distance, its angle comes out wrong. Each arc should run the short way between its two corners.

Right now the start angle comes from Math.asin((p1.y - cen.y) / r). That only works when p1 sits exactly at distance r from the centre. For a corner nearer or farther, the ratio is off, so the angle is wrong, and past 1 it is NaN. I'll keep asin and the existing dx < 0 quadrant fix-up. I only change the divisor to p1's own distance, sqrt(dx² + dy²). That keeps the -90..270 range the rest of the method relies on, rather than switching to atan2 and reworking the range handling.

The sweep check corrects only sweep > 300, wrapping by -360. The mirror case, where start - end is below -300 (for example start -80 and end 260), still goes the long way. It needs a matching branch that adds 360. I'll also update the comment to cover both directions.

A test should pin down two things. First, corners at -80 and 260 degrees give a 20-degree arc. Second, a pair of corners at different distances from the centre (220,350 and 300,200) gives a sweep of atan2(150, 20).